The button destination URL serializer still uses an unclear name, fq3.a, for its localization-key child serializer. It also declares typeParameterSerializers, which does not match the GeneratedSerializer method name typeParametersSerializers, so the override does not line up with the interface. The serializer should use a clearly named localization-key serializer and match the kotlinx.serialization GeneratedSerializer contract. That keeps it consistent with the other serializers being moved onto the real library types.

Today ButtonDestinationUrlSerializer refers to fq3.a in three places: childSerializers, the index-0 branch of deserialize that decodes the lid into a StringUtils wrapper, and serialize, where the lid is wrapped in a new StringUtils. fq3.a is probably the serializer for localization keys, but the name says nothing. The override is named typeParameterSerializers, while the GeneratedSerializer method is typeParametersSerializers, with an extra "s". Because of that mismatch, the method with the @Override annotation does not correspond to the interface method. I am renaming it so the class compiles against kotlinx.serialization.internal.GeneratedSerializer, like the neighbouring serializers that are moving to PluginGeneratedSerialDescriptor, CompositeDecoder and the other library types.

I am replacing every fq3.a use with LocalizationKeySerializer.INSTANCE. childSerializers, deserialize and serialize all have to point at the same serializer, otherwise element 0's descriptor and its encoding could diverge. Index 1 still uses UrlMethodComponent.URL, and the bitmask handling (i |= 1, i |= 2) stays as it is. I still need to check that LocalizationKeySerializer exists and that its INSTANCE handles StringUtils values. A test should round-trip a destination with a lid and each URL method, including the unknown fallback, and confirm that childSerializers lists the localization-key serializer at index 0.